Across the novel and reader code, view visibility is set with the bare integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. Use the named Android visibility constants everywhere instead, with no change in behaviour.

In ProgressRunnable, after calling show or hide on the loading view, run sets its visibility to `this.visible ? 0 : 8`. A comment is needed to say that 0 is VISIBLE and 8 is GONE. The same raw-integer pattern, in about half of them with the same explanatory comment, appears in VisibilityRunnable, LayoutVisibilitySetTask, the click listeners, BonusPreviewManager, CoverImageUpdateRunnable, TtsMultiRoleDialog and other places. I want to switch each call to View.VISIBLE and View.GONE, add the android.view.View import where a file lacks it, and remove the comment clauses that only decode the numbers.

I could add a small helper that maps a boolean to a visibility value. That would be a new indirection for a one-line ternary, though, so the framework constants are the clearer choice. Because the constants have exactly the values 0 and 8, behaviour does not change. The show/hide calls and the null checks stay as they are. A test should confirm that visible=true results in VISIBLE and false results in GONE on the loading view.